On the airtime deposit report wizard, tapping Next does not reliably move from the bank step to the data step and then send the report. After the activity is recreated, such as on rotation, sending can fail. Users need the wizard to advance and submit the deposit report every time.

onNextClicked checks the current page against mPager.getChildCount() - 1. getChildCount counts the page views the pager has attached right now, not the pages the adapter offers, so the check can be wrong in either direction. The correct bound is mPager.getAdapter().getCount() - 1. The else branch calls mFragment2.sendReport(), and per the comment mFragment2 is only set once the adapter creates page 1. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager instead of calling getItem again. If the references are assigned in getItem (probably the case, worth confirming), mFragment1 and mFragment2 stay null, or point to stale fragments.

I override instantiateItem in DepositAdapter. It calls super, then captures the returned fragment for position 0 or 1. That method runs for both fresh and restored fragments, which is why I hook it instead of getItem. The test should build the activity, recreate it, pick a deposit type, tap Next, fill in amount and reference, tap Next again, and expect the success dialog.